Web-load account update status is tracked with bare integers: 3 for updating, 1 for success, 100 for failure. These numbers are scattered across the account web parser and the account list, and only comments explain what they mean. Anyone reading `setAccountStatus(mAccount, 100)` or the `when` branches in `GetStatus` has to remember the convention, and a typo would silently map to the Error state. I want the status values referred to by meaningful names everywhere they are set or compared. The stored values and the observable behaviour must stay exactly as they are.

Today the parser calls `Global.GetWebLoadAccountList().setAccountStatus` with literal numbers. It passes 3 before an update starts and 1 after `RootAction(...).parse("")` succeeds. It passes 100 in three failure paths: the inner catch around parsing, the outer catch around setting up the provider, and the block in `finally` that bumps `mErrorUpdateCount`. On the other side, `setAccountStatus` compares against 1 and 100 to decide whether to move `LastUpdateTime` and `UpdateOKTime`, and `GetStatus` maps 1 to OK, 3 to Updating and anything else to Error. The meaning lives only in comments, so the writer and the readers of this status can drift apart with no compiler help.

I plan to reference named constants on `DBData.Account`: `STATUS_UPDATING`, `STATUS_UPDATED` and `STATUS_ERROR`. I'd rather not keep private constants inside the parser or the list class, because both sides must agree on the values, and putting them with the account data definition gives one place to look. A Kotlin enum would be tidier, but the value is persisted via `mPrefEditor.putInt("UpdateStatus", status)` and may be read elsewhere as an int. An enum would force conversions at every storage boundary. Int constants keep the stored format untouched.

The key edge case is that the numeric values must not change: 3, 1 and 100. Already-saved preferences need to keep decoding the same way. Stored 0, the default, still falls through to Error in `GetStatus`, and I won't add a name for it here. Every literal has to be replaced on both the setting and the comparing side together. One place left as a raw number would keep working today but would break quietly if a constant were ever changed. The comment in the parser ("Status 3 marks a running update...") and the ones in the list class can probably stay for now, though they become redundant. I should also check whether other code reads `UpdateStatus` with literals, since that would need the same treatment.

For testing, I'd pin down that `setAccountStatus` with `STATUS_UPDATED` updates both `LastUpdateTime` and `UpdateOKTime`. With `STATUS_ERROR` it should update only `LastUpdateTime`, and with `STATUS_UPDATING` it should update neither. `GetStatus` should return OK, Updating and Error for the three constants, and Error for 0. A check that the constants equal 1, 3 and 100 would guard persisted compatibility.